On the transfer-account screen, the two flows that should sign the user out of Google before continuing start a Google sign-in instead, even though their callbacks log "KA : sign out successfully". The phone-state permission check in the activity-result handling also relies on helpers whose names are unclear or do not match the project's utilities. Both flows should actually sign out, and the permission check and request should behave as intended.

Both places get the provider with SocialLoginFactory.getProvider(TransferAccountActivity.this, 1) and then call signIn with a null Activity. The callbacks in both places log a sign-out. In the first path nothing waits for the result, and the activity start that follows runs straight away. The second path calls showLoading() first. So a sign-in is started where a sign-out is meant, and with a null Activity that probably cannot succeed anyway. The fix is to call signOut on the provider with the same arguments and the same callbacks. I still need to check that the provider's signOut accepts a null Activity. I am keeping the fire-and-forget shape of the first path. Making it wait would change when the next screen opens, and that is a separate decision.

In onActivityResult, the READ_PHONE_STATE check goes through androidx.core.content.b_2.a, a name whose purpose is unclear. I will use ContextCompat.checkSelfPermission. The request should go through Utility.requestPermissions with a one-element array and the same code 100, and I need to confirm that this array form is the utility's real signature. The branch logic stays the same. If the permission is not granted, the app requests it and does not pass the result to SocialLoginFactory. Otherwise it calls SocialLoginFactory.onActivityResult. Other screens need similar alignment with the real utility and model names. Tests should check that both paths call signOut and never signIn. They should also check that a denied permission requests code 100 without forwarding the result, and that a granted permission forwards requestCode, resultCode and data unchanged.